On a template module, a must-fill item can be left half done and the module still submits. A three-photo item counts as complete as soon as its third photo is present, even when the first two are missing. A many-photo item with a minimum and maximum counts as complete with any non-zero number of photos, even below the minimum. Collectors can therefore send in tasks that are missing required shelf photos. Submitting should be refused with the usual "not filled or wrong" message until every slot of a three-photo item is filled and a many-photo item holds a count within its range.

In TemplateModuleActivity2, the completeness check for a three-image item looks only at path3. When path3 is blank, the item stays incomplete. When path3 is present, the code fills in the third image JSON and sets currentViewIsComplete to true. The comment there says slots one and two do not matter. The many-image branch works the same way. When Bimp.ntMapList has entries for the item, it works out min and max and builds a "请添加min~max张图片" string that never reaches the view. It then sets currentViewIsComplete to true whatever the count. Both must-fill rules are defeated in this way.

The smallest correct fix is to make the flag itself honest, right where it is set. For the three-image case, I set currentViewIsComplete to path1 and path2 both being non-blank, inside the branch where path3 is already known to be present. All three slots then have to hold a path. For the many-image case, I set it to the count being at least min and at most max. Those bounds are inclusive, matching the out-of-range test the code already makes. I could move the checks into the submit handler instead, but the submit path probably already relies on currentViewIsComplete to decide whether to refuse. Fixing the flag keeps the single source of truth. Making the unused title text visible is a separate UI matter, and I leave it alone. I do update both comments so they state the new rule.

Edge cases matter here. A draft may fill the slots in any order, so a lone third photo must no longer pass. A many-photo count above max must also fail, not only one below min. I should check that the JSON-building side effects in these branches stay the same, since only the boolean changes. It is also worth a look at how the flag is used for items that are not must-fill. If the flag is checked only when "must" is true, optional items are unaffected. Otherwise a partly filled optional item could now block submission, and that needs checking.

The test should go through a saved draft rather than camera interaction. I insert a TaskCacheItem via TaskCachesTable keyed by Template.OID plus the module id. Its payload is a JSONArray holding one JSON string for the img2 item and one for the img3 item. I write small JPEG-marker files under the external files dir so that the paths exist. I then open TemplateModuleActivity2 with an intent whose unit describes an img2 item with custom1–custom3 and an img3 item with min 2 and max 4, both must-fill, and idle the main looper.

I cover two scenarios, each with only one of the two items incomplete. The first has only custom3 filled plus two valid many-photo paths. The second has all three slots filled plus one many-photo path. Each time, clicking psmtz_tasksubmit must show the toast "您有未填写或者输入错误的项目，请填写或更正后再提交。", and the activity must not be finishing. Before the fix, both cases would pass the check. Distinct module ids keep the two drafts from colliding.